The attendance screen fetches the notification list as untyped items. The adapter then has to guess what each entry is, and the code does not say what the endpoint returns. Other screens that show the same notifications panel are being moved to a single notification model. The attendance screen should receive typed notifications in the same way, so that the panel behaves the same everywhere.

In AttendanceActivity, the call to getNotifications("android") is enqueued with a Callback<List<Any>>. The onResponse and onFailure overrides use the same Call and Response types. On success, response.body() is read into list and handed on for display. The element type carries no meaning, so NotificationsAdapter gets a list of Any. The FeedbackModuleActivity and LateRouteActivity screens are being pointed at the model's Notification class, so the API's return type is probably becoming List<Notification>. This callback would then no longer match.

I want the smallest fix. I'll import com.obvaria.sbt_integration.model.Notification and retype the callback and both overrides as List<Notification>. I'll leave the body logic alone: the isSuccessful check, the adapter setup and the failure toast all stay as they are. A local cast would only hide the mismatch, so I won't use one. The force-unwrapped buildApiClient(this)!! stays the way it is. I still need to check that the NotificationsAdapter constructor accepts List<Notification>, and that no other screen still passes an untyped list. A test should check that a successful response fills the recycler with typed items, and that a failed call still shows the connect_error toast.